The Plane component no longer fits the updated component contracts. ComponentBase now declares `cachable`, and ComponentCompanion now exposes the component id and the default-instance factory as properties instead of getter functions. As a result, Plane fails to compile against the core library, and `Mesh.getId()` no longer resolves. Plane needs to build and register the same way the other built-in components now do.

Plane currently declares its own `cachable` property, initialized from CB_EnableCaching, without `override`. Its companion implements `getId()` returning classId. It keeps a private `createDefaultInstance` lambda that is exposed through `getCreateDefaultInstance()`. `dependents()` calls `Mesh.getId()`. The contracts have moved: `cachable` is a member of ComponentBase, while `id` and `createDefaultInstance` are abstract properties on ComponentCompanion. Plane's declarations now either shadow those members without `override` or override functions that no longer exist.

The fix is to mark `cachable` as `override` and replace `getId()` with an `id` property getter that returns classId. Making the factory lambda itself the override collapses the private field and its getter into one declaration. `dependents()` should read `Mesh.id`. This matches how Light, Named, Audio and the others are being updated, so the components stay consistent. I keep classId as the backing value, which means the id value is unchanged. The check I want is that `Plane.id` still equals R.id.plane_class and that `createDefaultInstance()` returns a fresh Plane each time. Mesh probably still needs a look to confirm that its companion exposes `id`.